The MyTrakPresenter has a private helper whose name starts with an uppercase letter, unlike the usual Java lowerCamelCase for methods. It reads like a class or constructor, trips style checks, and stands out next to the view method of the same purpose. It should follow standard method naming.

In MyTrakPresenter, setShouldSyncAndRebootStartActivityAfter100Millisecond sets Prefs.SHOULD_SYNC to true and then calls a private helper named RebootStartActivityAfter100Millisecond. That helper checks getView() for null and, if a view is present, calls getView().rebootStartActivityAfter100Millisecond(). The behaviour is fine; only the helper's capitalised name is the problem. I'll rename it to rebootStartActivityAfter100Millisecond, which matches the view method it delegates to.

Because the method is private, only callers inside this class need updating, and the public setter is probably the only one. The new name is the same as the view method's, but there is no clash: the helper is a presenter member and the other is called on the view. Behaviour does not change, so no new test is needed. An existing test that checks the view's reboot method runs after the setter is called should still pass, and if one is missing it is worth adding.